The barcode code keeps its own copies of types that ZXing already provides. This file, the row decoder that finds two bar patterns, works on a local BitMatrix. The other readers are moving onto ZXing's types, and this decoder has to take the same matrix they pass around. Otherwise the parts no longer fit together, and we keep two matrix types that do the same job.

RowDecoder.decodeRows takes a BitMatrix from the local matrix package and reads its public height and width fields directly. It uses them to set maxRows and to pass the matrix width to findPatternPoints for both FIRST_PATTERN and SECOND_PATTERN. Other parts of the codebase, such as DataMatrixReader and the helper that clamps distances to matrix bounds, are switching to com.google.zxing.common.BitMatrix. That type exposes its size only through getWidth() and getHeight(), so this file has to move with them. I could keep a local wrapper or adapter instead, but that would leave two matrix types in circulation, which is the duplication this work removes.

The switch is mechanical: change the import, and read width and height through the getters instead of the fields. The maxRows > 0 guard and the 8-point assembly stay as they are. findPatternPoints probably touches the matrix too, through get calls or size fields, and I still need to check it and the rest of the class for remaining field access. The same goes for every caller that builds a matrix to pass into decodeRows. A test should feed a small ZXing BitMatrix with the two patterns and assert the same eight points come back as before. It should also check that an empty matrix gives an empty list.